Male students on the study management page show the female icon: the list stores "男" as gender 1, but the icon treats 0 as male. Teachers also want to search a plan date's students by name or phone, with rows that open the plan or chat like the main list.

Right now the view model turns each DTO into a `StudentStudyItem`. It fills `studentId`, `studentSrc`, `studentName`, `studentPhone`, `studentPlanId`, `completeServiceNum` and `totalServiceNum`, and sets `nimAccountId` from `dto.studentId` too. Gender becomes 1 when `dto.sex` is "男" and 0 otherwise, but `genderIcon` gives the male icon only for 0, so the two disagree. I'm keeping that encoding and changing the getter to test for 1. Flipping the mapping would be the other fix, but 1 for "男" is the encoding this view model already produces.

The item's properties are being renamed to `id`, `avatar`, `name`, `gender`, `phone`, `planId`, `serviceCount`, `serviceTotalCount` and `studentId`, so this constructor call has to match. The new search screen reads `planId` and `studentId` from the item. `studentId` takes the place of `nimAccountId`, is still filled from `dto.studentId`, and probably serves as the chat target. Null fields still fall back to "" or 0, `deadline` passes straight through, and a null `sex` still means the female icon. Any other code that builds `StudentStudyItem` or reads its old names needs a look. A test should check that "男" gives gender 1 and the male icon, that other values give 0 and the female icon, that `studentId` equals `dto.studentId`, and that missing fields get their defaults.